The span-styling methods in MyEditText call setSpan with a bare literal 34 for the flags argument. That covers alignment, background color, foreground color, absolute size, typeface style and underline. A reader has to know, or be told by a comment, that 34 means exclusive-inclusive. Some call sites have no comment at all. The number is easy to mistype and hard to check in review. The flags should be written so their meaning is plain at each call site, without changing how any span behaves. The explanatory comments should also be brought into line with this.

Every formatting helper in MyEditText ends by attaching a new span over start..end with setSpan(..., 34). The span types are an alignment span, BackgroundColorSpan, ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan, and, only when isTextUnderline() is true, UnderlineSpan. The value 34 is what Spanned.SPAN_EXCLUSIVE_INCLUSIVE evaluates to. That flag makes text typed at the end of the range take on the span, while text inserted at the start does not. This is the behaviour a rich-text editor wants when the user toggles a style and keeps typing. Two call sites carry comments explaining the number, and the other four carry no such comment.

I'm replacing every literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Because the constant has the same value, runtime behaviour does not change. I could add a private static final in the class, but the framework already names this flag, and using Spanned directly says exactly what is meant. The existing comments then only need to state the intent, that typed text at the end extends the span, rather than decode a number. I'm keeping the underline method's conditional as it is. Its comment still holds: the existing underline in the range is always removed, and it is re-applied only when the flag is set.

Spanned must be resolvable in this file. The class probably already imports android.text.Spanned or has it reachable, but I need to check the imports before building. No other files depend on these literals. I'm not changing the removal loops earlier in each method. A test would apply each style to a range and assert that getSpanFlags on the new span equals SPAN_EXCLUSIVE_INCLUSIVE. It should also check that characters inserted at the range end pick up the span and characters inserted at the start do not.